The team-loading code closes its input stream inside the try block, on the success path only. Closing should happen in one place, whatever the outcome, without a redundant close. Separately, the SetChatMode doc comment has an awkward line break in its mode description.

In the team-loading routine, the code reads each Team into RichardsPartyMod.teamsList inside a loop, tracking the current index in clearerror. Then it calls loadPlayerList.close() before the try block ends. If readObject throws, the IOException handler nulls teamsList[clearerror], and that close is skipped. The stream's cleanup is probably already handled by the surrounding structure, such as a finally block or resource management. In that case the close at the end of the try is redundant and gives the stream two closing paths. I plan to remove it rather than add another close to the catch. I still need to confirm that the stream is closed on every path, because otherwise removing it leaks the file handle.

A test should load a saved teams file, then load a corrupted one. In both cases it should check that the stream is released and that the failing slot ends up null. I will also join the mode description in the SetChatMode comment onto one line. That is wording only and changes no behaviour.